The default beans for UuidGenerationService, NotifyService and the elector should back off when an application already defines its own bean of that type. Today they don't, so a custom implementation can't cleanly replace the starter's default. Overriding a default should just work.

The factory methods getUuidGenerationService and getNotifyService in this ServiceConfig carry a bare @ConditionalOnMissingClass. That annotation tests whether named classes are absent from the classpath. With no class names it has nothing to check, so it probably never holds a bean back. It does not look at the bean context at all. The intent is clearly "only if the user hasn't supplied one", which is @ConditionalOnMissingBean. When that annotation is given no arguments, it infers the type from the @Bean method's return type. So UuidGenerationService and NotifyService are the checked types, and a user bean of either interface makes the default step aside.

The same mistake sits in the other ServiceConfig and in ElectorConfig's getElector. In ElectorConfig the @see javadoc reference also needs updating, so all of them change together. Nothing else in the methods changes. A test should pin down both cases. A context with a user-defined UuidGenerationService or NotifyService ends up with exactly that one bean. Without one, the default implementation is created.